Our activities (the main player screen and the splash launcher) inherit from a custom appbase.BaseActivity layer instead of the standard AndroidX AppCompatActivity. That extra base class adds indirection and ties ad callbacks to it. We want these screens, and the code that holds references to them, to rely on the standard AppCompat activity directly, with unchanged behaviour.

Today MainActivity and splash extend appbase.BaseActivity, and AdLoadCallback stores its owner as a BaseActivity, takes one in its constructor and works with it in onAdLoaded and onAdFailedToLoad. MainActivity's onOptionsItemSelected is annotated as overriding BaseActivity's method. It treats item id 16908332 (android.R.id.home) like back and opens the exit dialog. I want all of these to depend on androidx AppCompatActivity instead. onOptionsItemSelected is declared on android.app.Activity, so the override still holds and its comment should name that class.

I am switching the superclass and the field types, not wrapping BaseActivity or keeping it as a thin alias, because the goal is to drop the dependency. The risk is any behaviour BaseActivity adds: lifecycle hooks, theme setup, helper methods called from these activities. I still need to check what it contributes and whether other classes use it before deciding whether to delete it. AdLoadCallback casts the owner by kind, so those casts must still compile against AppCompatActivity. A test should confirm that splash shows the interstitial and then opens the player, and that Up and back in MainActivity still open the exit dialog.